Some payload classes build their fixed key lists with an unclear helper, `a0_2`, imported from `androidx.compose.material3`. Data-layer code should not pull in a UI toolkit just to make a list. These lists should be built with the standard Kotlin collection call so their meaning is plain.

Right now `AwardEventPayload.awardKeys` is built with `a0_2.s(...)`, which takes an array of the five award field names, and `a0_2` comes from `androidx.compose.material3`. From how it is used, `s` probably takes varargs and `r` a single element. Both seem to return a read-only `List`. That gives an event payload class a UI-library dependency for something the Kotlin standard library already does, and the unclear name hides what is being built. I will switch to `CollectionsKt.listOf` with the same array and swap the import. The key order and contents stay exactly the same, and the field is still a `List<String>`.

The same pattern appears in the other event payloads, the mappers, the comment loaders and the GraphQL adapters. The Kotlin adapters can call plain `listOf`, so each of those sites needs the same change. The Compose import should not linger anywhere. A test should check that `awardKeys` still holds the five names in their original order.